The owner's listing cards show the wrong "created" date. The created_at value is a UTC timestamp, but it is read as the device's local time, and six fraction digits are taken as milliseconds. Cards should show the correct local date for when each listing was created.

Today the owner listing adapter parses created_at with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". The quoted 'Z' is only matched as text, so the time is taken in the device's default zone instead of UTC. SSSSSS takes all six fraction digits as a millisecond count, so a value like 987654 pushes the time forward by about sixteen minutes. The card shows only "MMM dd, yyyy", so a wrong zone can move a listing onto the wrong day. Anything without fraction digits followed by 'Z' falls through to "Created recently". I'll give the input parser a UTC time zone and read only the first 23 characters with ".SSS". That keeps true milliseconds and drops the extra digits and the 'Z'. The scan result adapter handles its timestamp the same way, so the two stay consistent.

After this, a timestamp with no fraction digits still fails and shows "Created recently". A null created_at still throws inside the try and lands there too. Truncating at 23 characters would lose an explicit offset such as +08:00, so whether the backend ever sends one still needs a look. A test can set the default zone to something like Asia/Manila, bind a listing created just before UTC midnight, and assert the shown date is the next day. That mirrors the scan timestamp test.